The launcher's UI callbacks are typed inconsistently. Some classes take Kotlin's standard zero- and one-argument function types, while others still expect the project's own single-method callback interfaces. Once a screen builder is handed a standard Kotlin lambda, the composable effect dispatcher can fail when it casts that callback to the old type. The same applies to its download progress sink. I want every close, open, install, cancel, back and module-changed callback, and the progress reporting path, to accept the standard Kotlin function types. Screens built from ordinary lambdas should then work end to end.

UiEffectFunction is one class holding several composable bodies, chosen by a case number. Each body pulls its callbacks out of `first` and `second` with a hard cast. Today those casts target `z4.a_2`: `onClose` in case 3, `onOpen` in 6, `onModuleChanged` in 7 and 9, `onInstall` and `onCancel` in 8, and `onBack` in 10. The download-progress body reports through `progressSink.h(...)`. Neighbouring classes such as ModuleDetailContent, SetupFlowFunction and AddOnScreenLambda now store `Function0` and `Function1` and call `invoke`. The objects they hand along are therefore probably plain Kotlin function instances. A cast to `z4.a_2` on one of those would throw ClassCastException the moment the effect composes.

The fix is to cast to `kotlin.jvm.functions.Function0` in each of these cases and to call `invoke` on the progress sink instead of `h`. I am not wrapping the incoming functions in adapters to the old interface. That would keep two callback vocabularies alive and add an allocation on every recomposition. The sibling classes already dropped the old types outright, so this class should follow. I leave the class's own `implements z4.e_2` alone for now. That is its contract with whoever invokes it, and changing it is a separate step.

`progressSink` is declared outside the hunk I'm editing. I need to check that its declared type and cast really expose `invoke`, probably as `Function1`, or the call won't compile. `ComposableScreens.installScreen` and `ComposableScreens.accountScreen`, plus whatever consumes `onClose`, `onOpen`, `onModuleChanged` and `onBack` in cases 3, 6, 7 and 10, must accept `Function0` parameters. Those signatures still need a look. Every constructor site of UiEffectFunction has to be checked too, so that it passes Function0 values in the slot each case reads. A site that still passes an old-style callback would now fail in the opposite direction.

A test should build UiEffectFunction for each affected case with ordinary Kotlin lambdas and compose it without a ClassCastException. Invoking the install, cancel or back callback should reach the supplied lambda exactly once. For the progress case, the sink should receive `InstallerSessionManager.scaledProgress(0.04F, 0.78F, downloaded, total)` for given byte counts, which pins the fixed bounds named in the comment.